The card short-clip overlay controller no longer compiles. The card overlay layouts and the shared player view model have been renamed, and this controller still points at the old binding fields and view-model members. It needs to follow the new names for the overlay layout, the seek bar, the play-button type state, the overlay toggle, the replay start signal and the play-button click action. It must keep its behaviour: overlay visibility, the play icon, the seek reset on replay, and the play-button click should all work as before.

This controller looks up three views lazily from its binding: the overlay layout, the play icon image and the seek bar. It then wires them to the shared player view model. While the view is started, it collects the play-button type flow, skips nulls, and sets the card play icon with collectLatest. It observes the toggle LiveData to show or hide the overlay and the replay start signal to reset the seek bar, both tied to viewLifecycleOwner. A throttled click on the play icon currently calls resetCardPlay.

The binding fields and the view-model API have both been renamed. The binding now exposes overlayLayout and seekBar; primaryImage already matches. The view model now exposes cardPlayBtnTypeState, toggled, replayStartSignalValue and onCardPlayBtnClick. The card live and card replay overlay controllers move to the same names, so I am keeping this one consistent with them and not adding a local alias or adapter. I do not change the lazy resolution, the null filtering, the collectLatest semantics or the lifecycle binding. The comments describing those behaviours still hold.

One thing needs a check. The click handler changes from resetCardPlay to onCardPlayBtnClick, and I should confirm the new method does the same thing and is not only renamed with different side effects. Also, the matching layout XML ids probably need to be renamed in the layout files if that has not been done already. A test should check that the overlay visibility follows toggled, that a replay signal resets the seek bar, that non-null play-button types update the icon, and that clicking the play icon reaches onCardPlayBtnClick.